The shared base class for our web requests refers to the HTTP library's types through short, unclear names such as r, y, ae, ac, a_2 and f_2, and reads error fields as error.a.a. Nobody can tell at a glance which is the request type, the error listener, the error or the retry policy. That makes the 401 logout, the auth-failure reporting and the retry rules hard to review or change. The class and the code around it should use the library's own readable Volley names, and all current behaviour should stay exactly as it is.

This class is the generic parent for every web request we make, and it extends a request type named r. Its constructor wraps the caller's error listener, typed y, in its own listener. That wrapper calls the caller first. Then, if the error's response carries status 401 and the URL starts with Constants.getBaseUrl(), it calls User.logout(true). If the error is a ac and the URL is from our own API, it also passes the error to TraveLog.reportException. It then sets a retry policy based on f_2. POST requests get a 30000 ms timeout, 0 retries and a 0f backoff. Every other method gets 2500 ms, 0 retries and a 1f backoff. In both policies, retry rethrows an a_2 error straight away instead of calling super.retry.

None of these names tells a reader what it is, so I work them out from how they are used. The wrapper overrides onErrorResponse, so y is Response.ErrorListener. Given that, ae is VolleyError and r is Request. The constructor takes a timeout, a retry count and a backoff, which makes f_2 DefaultRetryPolicy. Going by the comments and checks, ac is AuthFailureError and a_2 is NoConnectionError. The nested error.a.a is networkResponse.statusCode.

I only want to swap in the readable Volley types. Adding wrappers or aliases on top would just add one more layer to decode. Only the types change here. Every condition, URL check, timeout, retry count and backoff value stays the same, and so does the order: the caller's listener runs before the logout and the report. I am careful with the null check on networkResponse, because a NoConnectionError or a timeout usually arrives without a response. I also leave the early rethrow in both retry overrides exactly as it is.

This class cannot change on its own. Its constructor's parameter type and its parent type are part of what subclasses and callers depend on. RenbeviaVolleyRequestRaw has to take a Response.Listener<NetworkResponse> and a Response.ErrorListener and override deliverResponse(NetworkResponse). NetworkRequest builds its listeners, its parallel and sync requests and its interrupted-wait VolleyError with the same names. User uses VolleyError in its trips promise. It also uses other unclear names for Gson, EventBus and jdeferred, and those should become readable in the same pass so the call sites line up. The build probably needs the Volley dependency declared under its normal coordinates, which I still need to check. Other request subclasses probably need the same signature change as well.

Tests should pin down the behaviour. A 401 from a base-URL request logs the user out, but a 401 from another host does not. An error with no network response must not crash the wrapper. An AuthFailureError is reported only for base-URL requests, and the caller's listener always runs first. A NoConnectionError makes retry throw immediately under both policies. POST requests end up with a 30000 ms timeout and other methods with 2500 ms, and both have zero retries.